The firmware update fragment view binders look up their views through a Finder method named only `a`. Reading that name tells a maintainer nothing about whether a view is required, whether it is cast, or what happens on failure. The binding code should say what each lookup does, without changing which views get bound.

In InnerUnbinder's constructor the progress fragment binder fills mLayoutUpdateProgress, mTVSendingText, mPBSendingUpdate, mTVProgressFirst and mTVProgressSecond. Each one is a call to finder.a with the source, an R.id, a "field '...'" description and the expected class, LinearLayout, TextView or ProgressBar. Every call here passes a class and means "find this required view as this type," so findRequiredViewAsType is the name that fits. I keep the arguments exactly as they are, so the IDs, descriptions and classes do not change.

This can't be done in one file. The EULA, info and version-info binders call finder.a in the same way. The version-info binder also uses a three-argument form to get the button view and a view-in form to cast it, and those calls map more naturally to findRequiredView and castView than to one overloaded name. Finder itself has to expose these names, and that probably still needs a look, along with any other callers of `a`. A test should bind each fragment against its layout and check that every field is non-null and of the right type. It should also check that a missing ID still fails and that the error message names the field.